The widget can't show the user's favorite games, neither live nor line, because the app never supplies the data and backend access that a favorites worker needs. Users who follow particular games expect to see them in the widget, so this should be wired up.

MainApplication builds a single WidgetComponent from the remote data source, a ConcurrentHashMap, null and Dispatchers.IO. Each worker gets its dependencies from the components map of InstanceProviders. Games already has an entry whose GamesDependencies holds the app and a ShortProfileScenario. Nothing in the map provides favorites, so a favorites worker that asks HasComponentDependencies for its dependencies probably has nothing to receive.

I will follow the same pattern. I'll register FavoritesDependencies in the map, built from the app and a Scenarios object that takes the shared backend and Dispatchers.IO. That keeps the backend a single lazy instance and keeps the IO dispatcher choice in one place. WidgetComponent also gains another constructor argument, which I'll pass as a fresh ConcurrentHashMap. It is probably a per-widget cache for favorites, and its real role in the component still needs a look. Any other places that construct WidgetComponent, such as tests, must be updated too. A test should pin down that asking the application for FavoritesDependencies returns an instance whose live and line scenarios query the backend's "favorites" endpoint with the right type.